PlayStoreLauncher, the click handler behind the store links and the message action on the main screen, no longer fits the rest of the project. Its Kotlin runtime types, its coroutine scope, its launch helper and its dialog-state type come from packages that the neighbouring UI action classes have dropped. So callers cannot hand it the scope and dialog state they already hold, and the class does not build with them. It should use the same types as those siblings, with no change in behaviour: open the store, or show the matching error or message.

Today the class implements Function0 and branches on `type`. In branch 0 it builds an intent and calls `startActivity`. If that throws ActivityNotFoundException, it launches a TtsStoreErrorTask on its scope with the dialog state and the activity. Branch 1 does the same with AppStoreErrorTask. The default branch always launches a ShowMessageTask. Every launch goes through `Coroutines.launch(scope, null, task, 3)`, and every path returns `Unit.INSTANCE`. The fields and both constructors are typed as NavigationController and AppScope, and Unit and Function0 come from the `base` and `functions` packages.

The trouble is that those names no longer line up with what the other action classes use. VoiceSelectAction, SpeechSettingsAction and ShareFileHandler now take a kotlinx CoroutineScope and a `K.c2_2` for dialog or snackbar state. They use `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function1`, and they start coroutines with `r4.w_2.launch`. Whoever builds a PlayStoreLauncher probably already holds exactly those objects. So this class has to use the same types, or the constructor calls and the Function0 contract won't match. What `c2_2` is, beyond being the dialog-state holder, is unclear from the name. I keep the field names `scope` and `dialogState` so the intent stays readable.

I could add thin adapter classes under the old names that forward to the new ones. That would leave two names for one concept and one more layer to keep in sync, so I am retyping the fields, the constructors and the local variables directly. The launch call keeps the same shape, with scope, null context, task and the trailing `3`. Only the helper it goes through changes, so the branch logic and return values stay exactly as they are.

There are a few edge cases. The three-argument constructor always sets `type` to 2, so it must still land in the default branch. The `activity` field is assigned there too, and I'll check that the reordered parameters still go to the right fields. The catch blocks must keep returning `Unit.INSTANCE` rather than falling through. Beyond this class, TtsStoreErrorTask, AppStoreErrorTask and ShowMessageTask receive the dialog state as their first argument. Their constructors probably need to accept `c2_2` as well, and I still need to look at that, along with the MainActivity call sites that construct this launcher.

A test should pin three things. First, when `startActivity` succeeds in branch 0 or 1, nothing is launched and Unit is returned. Second, when it throws ActivityNotFoundException, exactly one coroutine is launched on the given scope, with the matching error task. Third, the type-2 constructor always launches ShowMessageTask. Beyond that, the main check is that the module compiles against the callers' real scope and dialog-state types.